The live introduce page no longer builds against the current live-detail model and the shared response helper. Several derived values on the live detail and speaker beans (speaker names, subject labels, live status text, hospital plus department) are now read through explicit calls. The response helper's callback parameters have also changed. The share request also looks wrong: it passes its handler in the second position of the helper call, so the share channel list is probably never filled when the request succeeds. I want the page to compile again with unchanged analytics values and with like, subscribe, collect, share and speaker-dialog behaviour intact.

Right now IntroduceFragment reads mLiveDetailData.speakNameList, subjectLabelList and liveStatusStr as properties. It reads them when it reports the lecturer click, the subscribe and the collection through LiveClickEvent. The speaker popup also reads bean.hospitalAndDepartment to measure the text and decide whether the department line is hidden. The model now exposes these as functions, and LiveChatFragment hits the same thing with isShowReplayRoom() and isCanNotChatInLive(). So each property read here becomes the matching call: getSpeakNameList(), getSubjectLabelList(), getLiveStatusStr() and getHospitalAndDepartment(). The arguments to LiveClickEvent keep the same order and meaning, so the reported values should not move.

The response handling is where a real mistake hides. Every like, cancel-like, subscribe and collection request passes its success and error handlers by position. The share request calls handleResponse(null, ShareDataHandler(this, response)). If the first slot is success, then the handler that stores the share channels sits in the second slot. That slot is probably the error slot, so mShareDataList stays null after a good response. The other call sites use the parameter names suc and error, as the chat fragment now does. So I want every call here to name its arguments. Each success class then goes to suc and each error class to error. The share call becomes suc = ShareDataHandler(...) with no error handler at all, and that puts the list in place on success.

Named arguments beat keeping the positional form. Positional calls are how the share bug got in, and two lambdas of the same type give the compiler nothing to catch a swap. I could also have flipped the share call to positional and left the rest alone. But then the next signature change could quietly reorder things again.

The handler classes live outside the fragment now, in the same package. ShareDataHandler sets fragment.mShareDataList, so that field can't stay private. I am dropping the private modifier. Internal would be tighter, but the handlers already reach public members such as mBinding, and one rule for the fragment's callbacks is simpler. The handlers also use IntroduceFragment.mLiveDetailData, dismissLoadingDialog and showForecastSuccess. Those are probably already reachable, but I still need to check them when I compile.

There are a few edge cases to keep. CollectionError takes hasCollection and puts the star back to what it was before the tap. CollectionSuccess flips the star and copies the new state into hasFavorites. Both have to stay in their matching slots, or a failed collect would look like it worked. ShareDataHandler copies response.data, which may be null. mShareDataList is nullable already, so whatever opens the share sheet still has to cope with null. The speaker popup compares the width of getHospitalAndDepartment() against walletTvMaxWidth with a strict less-than. That check should behave the same, since only the way the value is read changes.

For tests, I want one that drives a successful share response and checks that mShareDataList holds the returned list, because that is the behaviour that was broken. Another should check that a failed collection request leaves ivCollection.isSelected at its old value. A successful one should flip it and update hasFavorites. The like and subscribe handlers should each dismiss the loading dialog on both outcomes. Last, the values handed to LiveClickEvent for subscribe and collection should match the model's speaker names, subject labels and status text.